The promotion tests miss two things. Nothing checks what the account tab's "my activation code" row does for a user who has no invitation code. The promotion-marketing screen's referral count is only checked against a user attributed through an agency code. A friend who registered with this user's invitation code also belongs in that count. Both behaviours should be covered so they don't regress.

PromotionTest already covers a refused unknown invitation code, and it opens PromotemarketingFragment with one invited account whose extra carries agencyCode set to the user's customerId. It then expects "1(人)" in tuijr and "25.50(元)" in fenre. I want the count to also include people who registered with this user's inviteCode. So I register a second gateway account whose extra has inviteCode set to the customerId, and I raise the expected tuijr text to "2(人)". That account has no trades, so the fenre amount should stay "25.50(元)", and asserting it unchanged confirms that this account adds nothing to the earnings.

For the activation-code row I drive the real account tab rather than opening a fragment directly. AccountTestBase gets an accountTab() helper that switches the TabHost to tab 2 and waits until tv_number has text. The test clicks ll_activationcode and asserts that the tip equals R.string.tip_activationcode, because the default test user has no invitation code. The same helper is used by the other account tests that now go through the tab, such as the share-row and card-count tests.